The device MAC service interface uses vague or misleading parameter names such as `data` and `id`. Its doc comments describe a hex binding table and a row id that do not match what callers pass. The parameters and comments should say plainly what each argument is, such as a device number or a MAC string. This keeps callers and implementers from misreading the contract.

Today `QdDeviceMacService` declares `deviceMac(String data, ...)` and `deviceMacIp(String data, ...)`. It also declares `unboundById(String id)`, documented as taking a row id string, and `nettySetMac(String deviceNo, String data)`, documented as a hex binding table. Those names and comments do not say what the values are. The intended meaning is a device number for the first three methods and a MAC value for `nettySetMac`. I rename the parameters to `deviceNo` and `mac` and reword the javadoc to match. The sibling service interfaces (IPC, Pbx, Hjjc, Fan, Door) get the same cleanup so the naming stays consistent across them.

I keep `unboundById` as the method name even though it now takes a device number. That is a little awkward. Renaming the method would break every caller, and this pass only touches parameter names and comments. Signature types stay the same, so callers compile unchanged. The implementing classes should probably get matching parameter names and a check that they actually treat the value as a device number. There is no behaviour to test here, beyond confirming that the project still builds.